The request filler still reads app settings through the old SettingManager API and its AppSetting and Setting types. The rest of the SDK is moving to the SettingParser class and its snapshot type. Consent and settings info in outgoing requests should come from the same source as everything else, looked up by app id with the same default fallback, so the two paths cannot drift apart.

Today fillConsentInfo asks SettingManager for the app setting by SdkController's app id. If that is null it falls back to SettingManager's default setting, then checks getConsentStatus. fillSettingsInfo also fetches an AppSetting from SettingManager and, when it is non-null, reads getValue among other fields. The parser side now exposes SettingSnapshot objects. It has getSetting(appId), which reads from cache, and a getAppSetting(appId) wrapper over it is being added so callers keep the same lookup by app id. I'll switch both methods to SettingParser.getInstance(), type the locals as SettingSnapshot, and drop the three old imports. Calling the wrapper instead of getSetting keeps the change small and mirrors the old method names.

The null handling has to stay the same. Consent still falls back to getDefaultSetting on SettingParser, which I need to confirm exists there and returns a non-null snapshot. Settings info still skips everything when the lookup is null. I also need to check that SettingSnapshot provides getConsentStatus, getValue and every other getter these methods call, with the same meaning. A test should cover three cases: consent status 1 when there is a cached app setting, the default fallback when the cache is empty, and fillSettingsInfo adding nothing when no snapshot exists.